The image fields in MainActivity have sloppy names such as wifii, bluetoothhh, gpsss, mobile_dataa and vibrationn. The "More apps" tile's field is called home_button. This makes the code hard to read and search. Give these fields clear, consistent names without changing any behaviour.

MainActivity declares its tile ImageViews with names that repeat letters or add stray suffixes: wifii, bluetoothhh, gpsss, mobile_dataa, vibrationn. The LinearLayout found under R.id.home_button is the "More apps" entry, as its comment says, yet it is stored in a field called home_button. I want each image field to follow one pattern, such as wifi_image, bluetooth_image, gps_image, mobile_data_image and vibration_image, which matches the existing brightness_image. The layout tile becomes more_apps. I am leaving the resource IDs (R.id.wifii, R.id.blue_toothh, R.id.home_button and the others) alone. Renaming them would mean editing the layout XML and every lookup, and that is a separate, riskier step.

These fields are package-visible, so the tests use them directly. MainActivityTest reads activity.wifii and activity.bluetoothhh. TilesTest reads wifii, bluetoothhh, vibrationn and mobile_dataa. All of those references must move to the new names. Any other access to these fields probably needs a look too. The assertions themselves stay the same, since the mipmap resources behind each view do not change.